Tapping a column in the full-screen blood sugar chart should pop up the marker describing that reading, but the click listener behind it no longer fits the rest of the screen. The activity's bindings and adapter field, the column-click callback and the sugar model's categories have all been renamed or reshaped, so the listener no longer lines up and the marker cannot work. I want tapping a column to work again: show the right category text, badge and rectangle image for low, normal, pre-diabetes and extreme readings, and keep the marker hidden when the tapped row has no view.

Today the listener implements `onItemClick` from `OnColumnClickListener`. It hides `binding.markerView.root` and looks up the view holder in `binding.chartRecycler`. It reads the model from `activity.columnAdapter` and switches on a `sugarValue` property with the constants `SUGAR_VALUE_1` to `SUGAR_VALUE_4`. For each category it sets `column35Chart.text`, a background on `column15Chart` and an image on `backgroundLayout`, all inside the marker binding. The activity no longer offers any of these. It now exposes a public `var adapter`. `RunnableTask` attaches that adapter and the touch listener to `binding.chartColumn`. So every reference in this class points at something that is gone.

The cause is a rename that runs through several places at once: the layout ids, the click interface, the activity fields and the model. That class of rename leaves nothing to design. I only have to bring this listener in line with the names the others now use. The sibling updaters already read `isUnitSugarMmol()`, `chartColumn` and the `backgroundColumnCHart*` bindings, so this file is the one left behind. I could add compatibility aliases on the activity or the binding instead. I reject that, because the old names would live on only to serve this one class.

The mapping has to stay positional. The marker view that held the category text was oddly named `column35Chart`, and it becomes `contentText`. The badge that took the per-category background becomes `contentLayout`, and the rectangle image becomes `rectImage`. The container is `makerColumn`. That spelling looks unusual, but it is the generated binding name, so I use it as it is. The override becomes `onColumnClick`, and the switch reads `getSugarValue()`. The four categories map in order: `SUGAR_LOW` gets the `_1` string and drawables, `SUGAR_NORMAL` the `_2`, `SUGAR_PRE_DIABETES` the `_3`, and `SUGAR_EXTREME` the `_4`. I should confirm that order against the enum's declaration, because a shifted mapping would still compile and still look plausible on screen.

The view-holder lookup must use `chartColumn`. That is the recycler `RunnableTask` gives the adapter and the `RecyclerItemTouchListener` to. If I used any other view, the index would resolve against the wrong list. The model read keeps its defensive shape: copy `adapter.items` into a list and `getOrNull(index)`. A null adapter or an out-of-range index then gives a null model rather than a crash.

Edge cases stay as they are. The marker is hidden first, so a tap on a row that is not laid out leaves it hidden. An unknown or null category falls through to the empty `else` branch and leaves the marker contents untouched. Positioning is still posted on the marker root's queue, so `ChartMarkerRunnable` runs after the text and drawables are applied. Its constructor also receives the activity, so it probably reads the renamed bindings as well and needs a look. Beyond that, `RecyclerItemTouchListener` has to call `onColumnClick`, and other users of `OnColumnClickListener` need the same rename.

A test should tap a column from each of the four categories. It should check that `contentText` holds the matching `graph_sugar_value_N` string, that `contentLayout` has the matching `ic_graph_sugar_N` background, and that `rectImage` shows `ic_rect_sugar_N`. A second case should tap an index whose row is scrolled out of view and check that the marker root stays hidden.